The launcher sends anyone with a stored token straight to the main screen, even when the user is not actually signed in. That can bypass the login screen. It should open the main screen only for a real, current sign-in, and otherwise open login.

Today SplashActivity checks only whether MMKVUtils.accessToken is empty. A token can stay on the device when no session is active, for example after sign-out. I route on the login flag instead: login sets it and sign-out clears it. I still require a non-empty token, so either a cleared flag or a missing token leads to LoginActivity. The push data is still stored before routing, so that part keeps working.

Every test that fakes a signed-in user by writing only the token now has to set the flag as well. That covers ServerRule.signIn, MainActivityTest.signIn, StartApp and this launcher test. In the launcher test, the second launch should set both values and expect MainActivity. TokenRefusedTest should start from the real launcher and reach the main screen. When many requests are refused, exactly one login with source "TokenInvalid" should open, and that probably needs a look where refusals are handled.